The attendance details screen still imports ActivityNavigator and UserSession from package locations that no longer hold those classes, so it stops compiling after the package reorganisation. It needs to point at the classes' current homes so the module builds again and behaves as before.

This activity builds on BaseMvpStatusActivity and uses AttendanceDetailsAdapter and AttendancePresenter. It imports ActivityNavigator from com.renteto.parents.common.navigation and UserSession from com.renteto.parents.x. Those classes now sit under common.utils and jerryschool respectively. The other screens and presenters that are being updated (refund, login, splash, payment) all take them from those new homes. I only repoint the imports here. I don't add shims or re-exports in the old packages, because the rest of the codebase is moving to the new paths and aliases would leave two names for one class.

Nothing else in this file's imports changes. That includes BasePresenter, R, and the x.ui classes. Call sites keep the same class names, so the body should need no edits, though I still need to confirm that the relocated classes keep the same members. The real check is that the module compiles. A quick manual look at the attendance details screen, to confirm it still opens and navigates, is enough.